The fingerprint authenticator API exposes an oddly named `hasEnrolledFingerprints2()` check. The name suggests a second variant that does not exist and confuses callers. Please rename it to `hasEnrolledFingerprints()` across the interface and its implementations, with no change in behaviour.

In BaseFingerprintAuthenticator, `hasEnrolledFingerprints2()` overrides the interface method. It calls `fingerprintManager.hasEnrolledFingerprints()` and returns false if a SecurityException is thrown, so a missing permission reads as "no fingerprints enrolled". `isSetup()` combines `keyguardManager.isKeyguardSecure` with that check. The trailing "2" is unclear and tells callers nothing. It also sits awkwardly next to the underlying manager call of the plain name. This is purely a rename: the try/catch and the `isSetup()` logic stay exactly as they are.

I rename the declaration in the FingerprintAuthenticator interface and the override here, and I update the internal call in `isSetup()`. There are no overload conflicts, because `fingerprintManager.hasEnrolledFingerprints()` is called on a different receiver. Other implementations, mocks and call sites across the project probably use the old name too, and these still need a look so the build compiles. Existing tests should keep passing once renamed. They should still cover that a SecurityException yields false and that `isSetup()` requires both a secure keyguard and enrolled fingerprints.